The `start` and `await` helpers in ServicesScreensTest are package-private, so screen tests in other packages cannot reuse them. Those tests end up copying the same launch-and-wait code. The helpers should be reachable from tests in any package so new screen tests can share them.

In ServicesScreensTest, `start(Class<T>, Intent)` launches an activity, building an Intent for the screen when the one passed is null. `await(BooleanSupplier)` idles the main looper and sleeps in a loop until the condition holds, for at most 200 rounds. Both are static with default access. Screen tests are being added under other packages, such as the tapping and base activity packages, and they cannot call these helpers. The tapping test, for example, carries its own private copies.

The smallest fix is to make both methods public and leave their bodies alone. A shared utility class would be another way, but moving the helpers means touching every caller. Widening access keeps behaviour the same, including the null-intent fallback and the bound on the loop. Java allows a class in another package to call a public static method of a public class, so other tests can use them directly. No new test is needed, because compiling the existing ServicesScreensTest shows nothing inside it broke.